The image-loading code in the efficiency multi-SPU adapter is hard to read. It calls Glide through unclear short names such as `h_2`, `Y`, `k`, `l0`, `u`, `o`, `a` and `E0`, and a rounded-corner helper called `rv.c_2`. Nobody can tell at a glance what sets the placeholder, the error image or the corner rounding. Sibling adapters have the same problem.

These calls should use Glide's standard, descriptive request API. The product icon and gift tag image must look and behave exactly as they do now, so the code becomes maintainable without any visual change.

Today the adapter loads two images. The product icon builds an `h_2` options object and calls `.Y(placeholder)` and `.k(placeholder)`. It then runs `Glide.u(context).o(url).a(options).E0(mivSpuImage)`. The gift tag does the same and also calls `.l0(new rv.c_2(intDpToPx(4), intDpToPx(1)))`. As far as I can tell, these map onto Glide's placeholder, error, transform, with, load, apply and into. `rv.c_2` is probably a rounded-corners transformation that takes a radius and a margin. Because the names are opaque, nobody reviewing this code can check it without guessing, and that is the real problem to fix.

I'll keep the existing shape. Each load still builds a separate options object and applies it to the request, now as a `RequestOptions`. I could chain `.placeholder().error()` straight on the request builder, as `EfficiencyGoodsFlowAdapter` does. Keeping the options object means the same arguments land in the same slots, which makes it easy to confirm nothing moved. For the corners I'll use wasabeef's `RoundedCornersTransformation`. I'll pass the same two values, 4dp and 1dp, in the same order, which keeps the radius-then-margin meaning I believe `rv.c_2` had. I still need to check that this dependency is declared in the module's build.

The edge cases are the asymmetries. The product icon gets no transformation. The gift image gets rounded corners only when `getGift_extend()` is non-null and its image is non-empty. Placeholder and error both stay `DrawableRes.placeholder`. The visibility toggles for `mivGift` and `slGift` stay exactly as they are, and so does the note that the energy-label block must run before the tag check.

The same renaming is needed in `EfficiencyWeekRvAdapter`, `EfficiencyNewProductRvAdapter`, `CategoryChildV4AdapterNew` and the chained calls in `EfficiencyGoodsFlowAdapter`. Once every `h_2` and `rv.c_2` use is gone, the old imports can go too. A test or screenshot check should pin down three things. The product icon shows the placeholder while loading and on failure. The gift image renders with 4dp corners and a 1dp margin. The gift views stay hidden when there is no gift image.